The profile memory route opens the memory player by calling a synthetic Kotlin default-arguments helper on the companion, passing a magic bitmask and a trailing null. It should call the player's public entry point directly, with the same arguments and behaviour, so it no longer depends on compiler internals.

The route reads the page number, maps it to a PlayerStat.FromPage, and starts ProfileMemoryPlayerActivity through Companion.startPlayer$default. It passes the companion instance, the full positional argument list, a mask of 580 and a trailing null. That call depends on a synthetic method and on the player's parameter layout, which now exposes startPlayer as a @JvmStatic function with named defaults. Since this caller already fills every parameter, including trackSceneBundle, I drop the companion receiver, the mask and the trailing null, and call ProfileMemoryPlayerActivity.startPlayer directly.

The arguments keep their order: str as contactId, activity, null fragment, two zero scene values, str2 as fromStoryId, null profile scene, NORMAL, the story info, null sharedView, timestampMillis and the TrackSceneBundle with its UNKNOWN_PAGE fallback. The player returns early if there is no host or the id is blank. A test should check that the route still returns true and launches the player with the expected extras.